The restart lambda in app.chat that re-invokes composables during recomposition still uses unclear short names. Its base class, its interface, its invoke method, the composer, the flag helper and the Unit value all have names like P1.j_2, O1.e_2, l, F.q_2, F.s_2.U and C1.l_2.a. Two of its branches call conversation-row and selectable-item helpers from packages the app no longer routes these screens through. I want the class to build against the real Kotlin and Jetpack Compose APIs and call the current chat-view and radio-option helpers. It should also keep its existing four-way dispatch and flag behaviour, so recomposition still restarts the right composable.

ActionLambda is a restart wrapper holding a classId, two Object slots, a boolean flag and a changed int. Its two-argument method casts the first argument to a composer, reads the second as a Number and discards it, and switches on classId. Case 0 casts first to ConversationInfo and calls ConversationMapper.conversationRow. Case 1 casts first to String and calls ToastHelper.selectableItem from the widgets package. Case 2 calls t.t_2.e with a modifier and an offset provider. The default case calls t.C_2.b with a text direction and a selection manager. Every branch passes F.s_2.U(changed | 1) as the flags and returns C1.l_2.a. None of these short names says what it is, so the class does not read or link against the real Compose runtime.

I can map each name by its role. The base class takes an arity of 2 in super(2), and the class is used as a two-argument callback. That makes it kotlin.jvm.internal.Lambda implementing Function2, and the method becomes invoke. The first argument is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. For the constructors, R.o_2 becomes Modifier, and both p.b_2 and O1.a_2 become Function0. E0.h_2 becomes ResolvedTextDirection and z.E_2 becomes TextFieldSelectionManager. The case 2 and default targets become SelectionHandleIcon in AndroidSelectionHandles_androidKt and TextFieldSelectionHandle in TextFieldSelectionManagerKt. The argument order matches what is passed today. I still need to check that those two selection functions resolve and can be called from app code. A sibling wrapper in this package is losing its call into the text field's selection toolbar for that reason.

I could keep the short names and add a thin alias layer that forwards to the real types. I reject that because it keeps two vocabularies alive and hides exactly what I want visible. Renaming in place costs little, since the dispatch logic does not change. Cases 0 and 1 also need new targets: SharedUi.ChatView for the conversation row and app.ui.ToastHelper.radioOption for the string option. The imports change to match, and ConversationMapper and the widgets ToastHelper drop out of this file.

The casts are the fragile part. first and second are stored as Object, so each branch assumes the constructor that set the classId stored the right types. The five-argument constructor lets the caller pick the id and expects a ConversationInfo for 0 and a String for 1. Any value other than 0, 1 or 2 that a caller passes, or the id 3 set by the four-argument constructor, falls into the default branch and is cast to ResolvedTextDirection and TextFieldSelectionManager. The second slot is cast to Function0 in cases 0, 1 and 2. That matches the constructor parameter types once they are renamed to Function0, which keeps the casts consistent. The force bit from changed | 1 must stay exactly as it is, or a restarted call could skip instead of recomposing.

Other wrappers in app.chat need the same treatment. ChangedContent, WrappedContent and ComposableWrapper all extend the same base and implement the same interface, and they use the same composer, flag helper and Unit. Where a sibling constructor assigns fields before super(2), the call has to move first. Callers that construct ActionLambda should keep working, because the constructor shapes only change parameter types. Those callers probably already pass the real Compose objects, but I will check them.

A test should build ActionLambda through each constructor and call invoke with a composer and an int. It should confirm that classId 0 reaches ChatView with the ConversationInfo, and that 1 reaches radioOption with the String. It should confirm that 2 and 3 reach the two selection functions with arguments in order. In every case the flags passed on should equal updateChangedFlags(changed | 1), and the return value should be Unit.INSTANCE.